The coupon-select binding's storeEventHandler is typed as StoreFragment2, but that sheet's binding (StoreDetailBinding2) does not compile and stays out of the build. The store confirm sheet for pickup orders should be the handler, so the bindings and the Hilt base compile against a sheet that is built.

Right now CouponSelectBaseBinding declares storeEventHandler as StoreFragment2 and imports it from ui.order.store. BaseStoreFragment casts this to StoreFragment2 in both of its injection paths, which share injectedFlag so injection runs once per instance. StoreFragment2 cannot be built while StoreDetailBinding2 fails to compile. So anything typed against it, including this binding and the Hilt base, drags in a class the build leaves out.

StoreConfirmDialog is the sheet actually used for the pickup ConfirmStoreAddress step. I'm making it extend BaseStoreFragment instead of DialogFragment, and pointing the binding's handler type and the base's casts at it. I prefer this to stubbing StoreFragment2, because the confirm dialog is a real, working sheet. The cast in BaseStoreFragment only holds if every subclass is a StoreConfirmDialog, so that needs a look. StoreConfirmDialog still builds an AlertDialog, and BaseStoreFragment extends BottomSheetDialogFragment, so I should check that its dialog override still behaves. A test should attach StoreConfirmDialog and check that injection runs once and that onConfirm still receives the store.